When an email is verified while the ID screen is open, its row should become a single verified row that shows the verified address. It matters because the user should see their verified data in place, not a stale, duplicated or generic row.

VerifiedDataIdsMapper walks the verified DataFields, collects each key in input order, and passes the key list to accountRepository.getDataIds. The values are dropped there, so the presenter knows that a key is verified but not what was verified. A verified inline row can therefore only show the model's generic description. I will have the mapper put each field's key and value into presenter.verifiedData while it collects the keys. That way, when showItem handles a VERIFIED inline item, it can build the text from the model's fields. It resolves format templates through the now-static DataDetailPresenter.resolveTemplate and joins the non-empty values. I considered a separate fetch of the values, but the mapper already holds them.

An empty input still sends an empty key list and stores nothing. There is a second problem in IdActivity. Views are tagged only when they are created, and they are looked up by item identity. So a blank row that later turns verified gets duplicated. The activity should retag reused views and match on the item key instead. A Robolectric test should verify an email while the screen is open and assert exactly one row for contact.personal.email, showing the address.